The store product filters sheet has no Kotlin-side helpers for three things its Java-side screen needs. First, optional parts of the screen should fade in when they have a value and fade out when the value goes away, still showing the old content while they fade. Second, the filter list needs its padding applied. Third, the sheet surface needs a body that shows the filters above the bottom system insets, with a centred loading spinner over them while the filters load. Until these exist, the sheet cannot show its content or its loading state properly.

This file holds Kotlin forms of Compose library calls that the Java side of StoreProductFiltersComposables can call directly, such as rememberInteractionSource and textButton. The textButton bridge takes its content as a Function3 and invokes it as a ComposableLambda with the current composer. The Java screen now needs three more of these: fading visibility, list padding, and the sheet body. AnimatedVisibility with enter and exit transitions and receiver-scoped content is awkward to drive from Java, so I want each one as a small Kotlin function that Java can call.

For the fade, the call sites pass a nullable target, an optional modifier, a label and a Function3 content. A plain AnimatedVisibility keyed on target != null would lose the value as soon as it turns null, leaving nothing to show during the fade-out. So I remember a mutable state that holds the last non-null target, update it only when the new target is non-null, and render from that remembered value. If the target starts out null, the remembered value is null and nothing renders, which is fine because the visibility is false anyway. A null modifier falls back to Modifier. I use fadeIn() and fadeOut() and pass the label through. The content is cast to ComposableLambda and invoked with the value, following the same pattern as textButton. Writing state during composition is a bit unusual, but it only stores the current non-null target, so it settles in one pass. The list padding is just modifier.padding(padding). It is not composable, so Java can call it anywhere.

The sheet body is a Box padded by the insets limited to WindowInsetsSides.Bottom. Inside it, FiltersContent gets state.header, state.content and onClose. When state.isLoading is true, a CircularProgressIndicator is drawn over it, centred. I put the spinner after the content so that it draws on top, rather than swapping the content out, so the filters stay in place under it while loading. A new Java Function2, ScreenContent, will call this body inside the surface's content, gated by the usual shouldExecute check. The Java FiltersContent it depends on is being added in parallel. These also need the imports for AnimatedVisibility, the inset helpers, Box, the remember/state functions, Alignment and StoreProductFiltersProps.

Tests should pin down three things. The fade must keep showing the last value while the target goes from non-null to null. The spinner must be present exactly when isLoading is true. Only the bottom inset must be applied to the body.